In the WZGZAdapter list, tapping a row's user "ac" and "fans" views does nothing. The host screen can already register listeners for these taps, but they are never called. Taps on these views should reach the host, with the row position, just as share taps already do.

The adapter's bind logic already wires the share view to onSharellClickListener.onShareClick(position). The class also exposes setOnAcllClickListener, and probably a matching setter for a fans listener, so the host screen can register onAcllClickListener and onFansllClickListener. The bind code never attaches click handlers to the userac and userfans views, though. Whatever the host registers is stored and never used, so tapping those views does nothing. I'll add click listeners to userac and userfans in the same bind method. They follow the share pattern and forward position to onAcClick and onFansClick.

Unlike the share handler, each new one checks for a null listener first. That way a screen that never registers one still works and doesn't crash on a tap. A test should bind a row, tap userac and userfans, and check that each registered listener gets the right position. It should also check that a tap with no listener registered is harmless. It still needs a look whether the captured position stays correct after items are inserted or removed.